When the tracker config file holds malformed JSON, such as stray commas, loading it does not fall back to defaults the way an unreadable file does. The mod should log the problem, use the default settings, and leave the broken file on disk untouched so the user can fix it.

Right now load() either creates the file with defaults or parses it, normalises the result and saves it back. The only catch is for IOException, which logs "Failed to load config, using defaults" and returns TrackerConfig.defaults() without saving. Gson reports syntax errors as JsonParseException, a runtime exception, so malformed content goes straight past that handler. Empty content already works, because the existing test expects the TOP_RIGHT preset for it. The fix is to widen the existing catch to IOException | JsonParseException. That keeps a single fallback path, and the file is not overwritten, because the early save only runs after a successful parse. I'd rather not catch everything, since that would hide real bugs. I also update the Javadoc so it says malformed JSON falls back to defaults without saving.

The test writes something like {"hudX": 40,, }. It then checks that load() returns the default hudX of 8 and that the file content is still exactly what was written, which proves nothing was saved back.